Across the app, user sex is checked against bare numbers such as `sex == 1` or `sex == 2`. The user home tag view is one example: it picks its background, icon and age text colour this way. A reader can't tell which value means which sex, and the many copies can drift apart. The codes should be referred to by clear, shared names, and nothing on screen should change.

In `UserHomeTagView`, a sex of 1 picks the `color_2618B6FF` background, the boy icon and `color_FF317A` age text. Every other value gets `color_26FF186C`, the girl icon and `color_28C3FF`, with blur radius 16f. The same literal 1 and 2 codes recur in `UserHomeSexView`, `HoneyContactItemActivity`, `TracingPeopleFragment`, `FootPrintAdapter` and `PerfectionUserInfoActivity`. I plan to add named constants on `UserBean`, which already models the user, as `UserBean.SEX_MAN` and `UserBean.SEX_WOMAN`. I'll import that class here and compare against the constants.

This has to be a pure rename, so I must confirm that `SEX_MAN` equals 1 and `SEX_WOMAN` equals 2. The `else` branches keep catching 0, 2 and any unexpected value, exactly as they do now. Every `sex == 1` site gets the same treatment, including the three in this view, so the view stays consistent with itself.

Separately, this view gives sex 1 the `color_FF317A` text, while `UserHomeSexView` gives it `color_28C3FF`. That difference still needs a look on its own, but I won't change it here. A test should pin that sex 1 still yields the blue background and boy icon, and that 2 and unknown values fall through to the alternatives.